The back button on the mission web view page and the code that closes the page after a successful identification result rely on page-specific back handling and a close call that no longer fits the shared fragment API. Mission pages should close the same consistent way through the common base-fragment close behaviour.

Today MissionWebViewFragment gives its title-bar back button a WebViewBackClickListener. In onActivityResult, when the result is RESULT_OK and the request code is 51, it sets RESULT_OK on the activity and calls finishPage(). Other mission screens, MissionRegistFragment and MissionDetailFragment among them, are moving to one shared back listener that simply calls closePage() on the BUFragment it holds. The cleanest fix is to use that same listener here and call closePage() in the result path. Keeping a separate web-view listener would leave one more near-duplicate class to maintain.

One thing to check: if WebViewBackClickListener did something web-specific, such as going back in the WebView history before closing, that behaviour goes away. I need to confirm that closing outright on back is what is wanted. I also need to check whether any other caller still uses WebViewBackClickListener or finishPage(). A test should confirm that tapping back closes the page, and that a RESULT_OK result for request 51 sets the activity result and closes the page.